Each ad wrapper names its lifecycle hooks differently: onExposed, reportExposure, notifyAdExposed, onClickReport, bindView, registerView and others, all doing the same AdTouchHelper work. RewardVideoAd2 should use the shared names so every wrapper exposes one consistent set of callbacks.

In RewardVideoAd2, the show, click, release and view-attachment hooks all forward to AdTouchHelper. They are named onExposed, onClicked, onDestroyed and bindView, while other wrappers use reportExposure, notifyAdClicked, onCloseReport, registerClickView and similar. The other wrappers are moving to onShow, onClick, onClose and attachView, and some rename their hide hook to dismiss. Each of these methods carries @Override, so the abstract contracts they implement are probably being renamed too. This class then has to follow, or it stops compiling. I only rename the methods. Each body stays as it is, so onShow still calls onAdShow, onClick calls onAdClick, onClose calls onAdRelease, and attachView calls handleViewAttached.

This class has no hide hook, so it needs no dismiss. Callers that invoke the old names on this wrapper still need a check. A test should fire onShow, onClick, onClose and attachView and confirm that each reaches the matching AdTouchHelper call, and that release is not mistaken for hide.